The device configuration screen for VR devices misbehaves in several failure cases. If the time-sync reply cannot be parsed, the screen carries on and crashes on the missing response instead of telling the user that time sync failed. Resuming the screen crashes when the connection object is absent. Each reconnect leaves the old setting channel running. When deleting a device with no gid, or when an operation fails, the loading dialog never goes away. When the server rejects the delete, the user hears nothing. All of these should fail cleanly with visible feedback.

In the TLV handler for TLV_T_TIMESYNRSP, a failure in TLV_T_TIMESYNRSP.deserialize is caught, the trace is printed, and execution falls through to log and check response.result. The response is probably still null at that point, so the catch only delays a NullPointerException. The fix is to show a short toast built from the time_sychnized_failure string and break out of the case. That matches how the rest of this switch reports results, and it stops before anything touches response.

In onResume, con.registerIOTCListener and con._connect are called unconditionally. A null con crashes the activity. The other reconnect path has the same shape: it disconnects inside a null check and then reconnects outside it. I'll move the register and connect calls inside the null guard in both places. connectTo still runs either way, because the Glnk channel path doesn't depend on con. Whether con can actually be null when onResume runs still needs a look. Guarding costs nothing, and the second path already assumes it can be.

The doc comment on connectTo says the previous settingChannel reference is simply overwritten. connectTo runs from onResume and from the reconnect path, so old channels probably pile up, still connected and calling back into a discarded data source. I'll stop and release the existing channel before creating the new one, and update the comment to match. Another option is releasing in onPause, but that wouldn't cover the explicit reconnect. Doing it in connectTo covers every caller. Releasing a channel that never started should be harmless, but I want to check GlnkChannel's stop and release for that.

In the delete flow, ShapeLoadingDialog.initMyProcessDialog is shown before the gid check. On the empty-gid branch a toast appears but the dialog stays up, so I'll dismiss it first. Inside the request callback, a successful call with a non-success result sends no message, so the handler never dismisses anything. Sending message 1, the same as the exception path, routes it through the existing failure handling, which presumably dismisses the dialog and shows an error. The later else branch that shows tips_failed_operation also leaves the dialog open, so it gets a dismiss too. I'm not adding a new message code because reusing 1 keeps the handler unchanged.

Tests should check five things. A malformed time-sync payload shows the failure toast without crashing. onResume with a null con still runs connectTo. Calling connectTo twice stops and releases the first channel. An empty gid leaves no loading dialog showing. A rejected delete reaches handler message 1.